When a user picks a saved Smart Lock credential on the identifier screen, the sign-in should use the stored password and show the stored avatar. It should also be recorded in analytics as a Smart Lock login rather than a password login. Today the track has no way to carry the avatar, and there is no Smart Lock analytics source. On top of that, changing the login drops any password already set, so the saved password cannot travel with the login.

AuthTrack has an analyticsFromValue field that defaults to PASSWORD_LOGIN, and there is no other preset for a credential-manager source. withLogin(login, keepTrack) rebuilds the track through copy, which sets trackId to null and password to null unless keepTrack is true. Its doc comment describes this as intentional. The copy helper doesn't take an avatar URL, so nothing can set one on an existing track. The credentials object now carries password and avatarUrl in place of socialProvider and errorMessage. The identifier's next-click handler wants to build a track with the Smart Lock marker, that password and that avatar.

I'll add SMARTLOCK_LOGIN next to PASSWORD_LOGIN, with the same arguments apart from the name. I'll also add withAvatarUrl. Copy can't pass the avatar, so withAvatarUrl calls the full constructor and carries analyticsFromValue and account over by hand. Both are plain fields the constructor doesn't set, and without that the Smart Lock marker set two steps earlier would be lost. I'll stop withLogin from clearing the password and keep clearing only the trackId, and update its comment to match. I need to check every withLogin caller that relied on the old password wipe. The new-login path in the click listener starts from a freshly created track, so it probably isn't affected.

Tests should check three things. withAvatarUrl sets the avatar and keeps analyticsFromValue, account and the other fields. withLogin(x, false) clears trackId but keeps password. A matching saved credential that has a password produces a track with SMARTLOCK_LOGIN, that password and that avatar.